Ubiquiti access points that broadcast on different channels can use BSSIDs that differ in the 8th hex character, as the rule's own documentation says. UbiquitiRule1 currently reports such pairs as different devices. They should be grouped as the same AP.

UbiquitiRule1 first compares the two MACs under ubiquitiSameApMaskRule1, which is 0xffffffffff00. That mask requires octets 1 to 5 to match exactly and lets only the last octet differ. So 04:18:D6:12:22:30 and 04:18:D6:11:22:30, on channels 36 and 40, fail that check and return knownDifferent(). Yet rule (3) in the comment says the same AP on different channels differs in the 8th character. The cause is that the mask does not match what the documentation describes.

I'll clear the low nibble of the fourth octet, which makes the mask 0xfffffff0ff00, and update the inline comment to match. The same-radio mask stays as it is. Clearing the nibble drops that character from the comparison entirely. It does not limit the difference to at most 1, so whether a tighter check is needed still needs a look. A test row with that pair on channels 36 and 40 should pin the result to AP. The existing DIFF rows, which differ in the fifth octet or in the last octet, must still pass.